The device-panel descriptor for trigger atoms uses its own names for the descriptor lifecycle: adding default items, preparing, reporting the panel class, handing out a controller and a model. Sibling descriptors (file entry, crossfade, dashboard help, beat ruler) each use yet another set of names. So code that wants to walk all descriptors cannot treat them alike. This descriptor should answer the same shared view-component descriptor contract, with chain-node settings in place of its old panel model, so it can be driven and tested uniformly.

Today TriggerAtomDevicePanelWidget overrides addDefaultItems, which feeds BaseWidget.defaultItems into collectItems. It also overrides prepare, and getPanelClass returns AtomDevicePanel.class. It exposes a PanelController through getController/createController and a PanelModel through getModel/createModel. The shared getters return getDefaultPanel(), while the create methods build a fresh panel through createPanel(). None of those names line up with the descriptor contract the other widgets are moving to. That contract uses registerProperties, completeInitialization, getValueClass, getSettings, createObject, ViewComponent and ChainNodeSettings.

I'll rename in place rather than keep the old methods and add forwarding ones. Forwarders would leave two vocabularies and invite subclasses to override the wrong one. This means BaseWidget itself has to sit on the shared descriptor base and speak the new names. That is where getDefaultWidget reads getSettings, and where createWidget casts the result of createObject. The PanelModel import gives way to ChainNodeSettings. The javadocs on createPanel and getController must name createObject and getSettings so the sharing rules stay accurate. Anything else still calling getModel, createModel, prepare or getPanelClass on this class probably needs updating too, and I should look for such callers.

The edge case worth keeping is the instance split. getController and getSettings both go through getDefaultPanel, so an override of createPanel has no effect on them. createWidget, createController and createObject each build a new AtomDevicePanel. A test should pin that getSettings returns the same object on repeated calls and that createObject-backed instances are distinct. It should also check that the value class is AtomDevicePanel and that the descriptor is listed under "trigger_atom_device_panel_widget" with the other view descriptors.